The helper that decides which record stores get wiped is named isUserKey. That is misleading: it returns true for every store except a fixed set of protected keys, such as saved credentials, config and server lists. The name should make clear it means "safe to clear", so callers like deleteUserRecords read correctly.

Right now deleteUserRecords in GameMidlet lists every record store and deletes each one whose name passes Utils.isUserKey. That predicate returns true unless the name is one of a fixed exclusion list: MAIN_user_pass, MAIN_CONFIG, MAIN_gameversion, MAIN_IndexServer, MAIN_ListServer, MAIN_LevelScreen, PLAYER_AUTO_HPMP and isLowDevice. So "user key" is backwards. MAIN_user_pass is exactly the kind of key someone would call a user key, yet it is one the method keeps. I'm renaming the method to isClearableKey rather than inverting its logic. A rename keeps behaviour identical and only fixes the meaning at the call site.

Along with this, the call in deleteUserRecords and the Javadoc above it, which names the predicate, both need updating. Other callers of isUserKey across the project probably exist and still need a look. The deletion loop's silent stop on the first failure stays as it is. A test should check that every protected name still returns false, that an arbitrary store name returns true, and that deleteUserRecords leaves the protected stores in place.